Three problems in the SharePoint Online client need fixing. Site collection discovery through the search API pages incorrectly: the next page's start position only advances by rows counted as sites, so pages can overlap and rows repeat. The cached refresh token file in the temp directory is created with default permissions; it should be readable and writable only by its owner, and creating and populating it should not race. When fetching a bearer token fails, the error is only logged and requests go out without authorization; the failure should surface to the caller instead.

In getSiteCollectionsUsingSearchApi, each loop increments numReturned for rows it treats as sites, including blank or other-domain URLs, and then advances startRow by numReturned. The search API's paging is by row offset, though, so any row on the page that the loop does not count leaves startRow short, and the next request re-reads part of the same page. lastReturnedCount already tracks how many rows the page returned, and it probably already drives the loop's exit, so advancing startRow by it keeps the offset aligned with what the service actually returned. I still log numReturned, and I update the comment on the paging state to match. A test should feed a page where some rows are not counted as sites and check that the next request's startRow equals the full row count of the prior page.

For the refresh token file, the code checks exists() and then writes, which leaves a window between the check and the write and gives the file whatever default permissions apply. Using createNewFile makes creation atomic and tells me whether I made it; I then clear read and write for everyone and grant them back to the owner only, and write the token only when I created the file. The permission calls run on every pass, so an existing file also gets narrowed. The comment's note that later token changes do not reach an existing file still holds. A test can assert the token is written once and that the permission setters are applied.

In buildSharepointOnlineHeaders, a Throwable from getSharepointOnlineBearerToken is logged and swallowed, so callers send unauthenticated requests and fail later with a less clear error. I throw a SharepointRuntimeException carrying the URL and cause instead. Callers that relied on the silent fallback still need a look, and a test should verify the exception propagates.